The method in DefaultDitoFragment that shows a target fragment is hard to read. Its local variables have numbered names like interactBehavior1, interactBehavior2, view2 and fragmentManager2. These say nothing about what each value is, such as the current fragment's behavior versus the target's, or the view being hidden. Anyone changing the show/observe logic has to trace each variable back to its source. The locals should have names that describe their role. Behavior must stay exactly the same: the same state checks, the same alpha and visibility changes, and the same transaction calls.

The method reads the current fragment's interact behavior and uses its state to choose a branch. The state defaults to 4 when there is no behavior. The observing branch runs when the state is below 6 and not 1, and the other branch runs otherwise. Both branches set the view's alpha to 0 and make the target fragment's view INVISIBLE. The else branch also attaches a DitoBehaviorCallback to the target's behavior and commits a show transaction through getFragmentManager() with commitAllowingStateLoss. The numbered names probably only served to avoid clashes. They don't tell the reader whose behavior is being read or what the view is for, and that is the confusing part.

I'll rename the locals by their role. interactBehavior1 becomes currentBehavior, since it comes from fragment. interactBehavior2 becomes targetBehavior, since it comes from targetFragment. view2 becomes hiddenView, because its only use is being set INVISIBLE. fragmentManager2 becomes plain fragmentManager. The new names have to be checked against other locals in the same scope. hiddenView is declared in two separate branches, which is fine because each declaration is block-scoped. fragmentManager must not shadow or clash with another declaration in the method, and that still needs a look, since the "2" suffix hints that an earlier one may exist. If the compiler rejects it, I'll choose a different name instead of widening any scope. I'm not extracting helpers or merging the duplicated hide-view code, because the goal is readability with zero behavior risk.

This is a pure rename, so no new tests are strictly needed. Any existing test covering both branches should still pass. That means state 4 or no behavior takes the observing path, while state 1 or 6 and above hides the view, registers the callback and shows the fragment.